The edit-profile screen fetches the phone's location through classes and methods with unclear names (b_2, e_2, f_2, g_2, r0, s0, q0, v0, d). Nobody can tell what they do, and they are hard to build against and maintain. The screen should use the standard Play Services location API that the newer KYC and AEPS screens use, and behave the same as it does now. Two crashes also need fixing. Clearing the gender choice crashes the screen. Any message shown through the screen's root layout fails because that layout is never looked up.

Today the Edit_profile activity keeps a location client typed as b_2 and gets it from e_2.a(this). When the permission is granted, it builds a LocationRequest and configures it through r0, s0, q0 and v0. It wraps the request in an f_2.a_2 builder and checks settings through e_2.b(this), which gives back a Task<g_2>. On success, onLocationSettingsSatisfied calls d() on the client twice, once to attach the success listener and once to attach the failure listener. The values passed in are readable: 10000L, 3, 5000L and 100. The methods that receive them are not. Maintaining this means guessing what each call does.

The values suggest a clear mapping. 10000L is the update interval, 3 the number of updates, 5000L the fastest interval, and 100 the priority. The builder adds a location request and builds a settings request. The settings client checks location settings and returns a LocationSettingsResponse. d() on the client returns the last known location. I will replace each of these with the named FusedLocationProviderClient, LocationServices, LocationSettingsRequest and LocationSettingsResponse equivalents, and keep every value and listener as it is. The KYC screens and stepform already import LocationServices, so this activity will use the same API as the rest of the app instead of a second path. I am not changing the flow: permission check, settings check, then getLastLocation. A null location still goes to onLocationReceived, and failures still go to ignoreLocationError, so latitude and longitude keep their earlier values.

I could have moved to requestLocationUpdates and real fixes, since the request asks for three updates. That would change behaviour, and the request object is only used for the settings check, so I am keeping getLastLocation. I am also leaving the two separate getLastLocation calls alone, though one Task with both listeners would be cleaner. Merging them is a change in its own right and belongs in a separate step.

While I am in onCreate I will fix two real faults. The gender RadioGroup listener calls findViewById(i) and then getText() on the result. When the group is cleared, the id is -1, findViewById returns null, and the listener throws. It should store an empty gender string in that case. The other fault is rootLayout. The screen probably uses it as the anchor for its snackbar-style messages, but onCreate never assigns it. I will look it up from R.id.rl, the same id the new KycScreen and stepform use for their root. I still need to confirm that this activity's layout has a view with that id and that its type matches the field's declared type.

Other places need a look too. The Gradle dependencies must include play-services-location at a version where setInterval, setNumUpdates, setFastestInterval and LocationRequest.create are still available, even if deprecated. The onActivityResult handler for GPS_SETTINGS, and the failure handler that probably resolves a ResolvableApiException, may still refer to the old types. They need checking so nothing stays tied to the t3 package.

Tests should pin down several things. The location request is built with interval 10000, fastest interval 5000, three updates and priority 100. A successful settings check leads to a last-location lookup that fills latitude and longitude. A null location or a failure leaves the old values in place. Clearing the gender group sets genderText to empty and does not crash. A message shown before any network call finds a non-null root layout.